The storm vectors request callback refers to the API's callback interface using the dollar form of its binary name, both in its import and in its implements clause. That form does not compile as Java source, so the map module fails to build. It needs to reference the nested interface properly so the project compiles alongside the new spaghetti plot and tropical cyclone layers.

The class StormVectorsRequest$1 imports VelocityWeatherAPI$RequestStormVectorsCallback and implements it by that same name. In source, a nested interface is reached through its enclosing type with a dot. The dollar form is only the binary class name, so javac cannot resolve the import. The fix is to import the outer type VelocityWeatherAPI and implement VelocityWeatherAPI.RequestStormVectorsCallback. I choose that over importing the nested interface directly, because it keeps the owning API visible at the use site.

The class's own name, StormVectorsRequest$1, is unusual but legal as an identifier, so I leave it alone. The owner field and the StormVector, layer, and list imports stay as they are. Other anonymous-style callback classes next to it probably have the same dollar imports and need a look as well. The real test is that the module compiles and that a storm vectors request still delivers its callback.